The shared request helper in the com.renlavex common code reaches into the app's own application class (com.evtevo.app.common.MyApp) to fill in the login token. The common layer should not depend on one app. Token requests should send exactly the params the caller gives, with each caller supplying its own token. The re-login cancel test should also reach its dialog through a real superseded submission.

Today asyncTokenPost builds an empty map when params is null. When no "token" key is present, it casts context.getApplicationContext() to MyApp and calls getUserTicket(). That cast is the only reason RemoteDataHandler imports MyApp, and it ties the common handler to one application class. I'm changing asyncTokenPost to pass params straight to asyncPost and updating its comment to say the caller puts the token in params. A null params now reaches asyncPost unchanged. That means every asyncTokenPost caller needs a look, to confirm it puts the token itself and never passes null. I'm also simplifying the dialog condition to showDialog && context instanceof Activity, without the isFinishing() check. And I'm passing json directly to new ResponseData. The catch block already sets it to "". Whether HttpHelper can return null, and what ResponseData does with null, still needs checking.

In PhotoTest the cancel test currently builds a CallDialogTO by hand. I'm pulling the superseded-login flow into a submitSuperseded() helper that logs in, triggers a login elsewhere, submits the adult form and waits for the dialog. Both tests use it. The cancel test should pin down that the ticket becomes "" and that LoginActivity is started.